On the customer home screen, the recent-posts request computes its 30-day date window from the device's local time zone. For users outside GMT+8, or near midnight, the window can be off by a day. It should use the store's GMT+8 dates, like the rest of the app.

Right now loadPosts builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and a plain Calendar.getInstance(). Both use the device's default time zone. The end date is today on the device, and the start date is 30 days earlier. The store's dates are in GMT+8, which is the convention the app probably follows elsewhere. So a phone set to another zone, or a test machine running in UTC, can request a window shifted by a day and miss or include posts at the edges. I'll pin the time zone explicitly on both the formatter and the Calendar. If only one of them is pinned, the day arithmetic and the printed date can still disagree across midnight. A short comment will state the convention.

Changing the device's default zone would be wrong, because it affects everything else. The test should load the home activity with a stored customer. It should check that the expected two posts appear, whatever the host's zone is. It can also cover the popup and the navigation buttons.